The ordinal lookup table in EpcDeviceOrdinalMap has an unreadable public field name, $SwitchMap$com$evmero$epc$remote$bean$EPCDevice, that packs a whole package path into a dollar-laden identifier. It should get a short, descriptive name that says it maps EPCDevice ordinals to branch numbers. Its behaviour must stay the same, and every caller must still compile.

The class holds one public static int array sized to EPCDevice.values().length. A static block fills it with branch numbers: EPC2850 gets 1, EPC2050 gets 2 and EPC2530 gets 3. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime leaves only its own slot at the default 0. None of that is wrong. The only problem is the field name. It is long and full of dollar signs, it hides what the array is for, and it is painful to reference from other code.

I'll rename the field to BRANCH_BY_ORDINAL and leave the array size, the values, the per-constant try/catch and the Chinese comment as they are. I'm not adding an accessor method, because that would change the public surface more than a rename needs to. Since the field is public, every reference elsewhere has to change in the same step, probably the switch-style lookups that index it by ordinal, and I still need to search for those. A test should check the three mapped ordinals give 1, 2 and 3, that any other constant gives 0, and that the array length matches EPCDevice.values().length.